The activities in the mutual-fund screens, starting with the capture-signature info screen, still pull layouts, strings and view ids through the `core.mf.app` holder classes. Their helpers also come from `core.mf.app.utils`, and the up arrow is enabled through an unclear `o(true)` call on the action bar. This makes the code hard to read and ties it to classes outside the app's own packages. The screens should use the app's standard resource references, its own utility package and the normal action bar API, and behave exactly as they do now.

Right now `CaptureSignatureInfoActivity` takes its layout from `LayoutRes.activity_capture_signature_info`, its title from `StringRes.capture_signature` and its button id from `ViewIds.btnCameraSignatureInfoGotIt`. `AnalyticsUtils` comes from `core.mf.app.utils`, and the back arrow is turned on with `getSupportActionBar().o(true)`, a name that tells a reader nothing. The screen itself is simple. It inflates the layout, wires the got-it button, sets the title, shows the up arrow and tracks the screen as "MFProfile_CaptureSignInfo". Only the got-it button sets RESULT_OK.

I could keep the holder classes and tidy them, but they only add a layer over ids that the build already generates. So I'm switching to `com.bratetra.ess.R` (`R.id`, `R.layout`, `R.string`), importing `AnalyticsUtils` from `com.ralvivo.mf.utils`, and calling `setDisplayHomeAsUpEnabled(true)`, which is plainly what `o(true)` is used for here. The click check stays an `if` on `view.getId()`, so it works whether or not the ids are compile-time constants. `setTitle` still takes a string resource id. The result contract doesn't change: back and the up arrow leave RESULT_CANCELED.

The same move has to go through the sibling activities. `BuyMFSuccessActivity` and `BuyMFPaymentActivity` swap to `R` and `com.ralvivo.mf.utils.UserProfileHelper`, and `ArticlesActivity` also moves its callback to retrofit2's `Callback`/`Call`/`onFailure`. The `com.ralvivo.mf.utils` package itself is probably in place elsewhere, but it still needs a look. A test should launch the info screen and check the title and the up arrow. It should confirm that tapping got-it finishes with RESULT_OK, that pressing back yields RESULT_CANCELED, and that the screen is still tracked under the same name.